Every designer test class currently starts its own in-JVM gateway, connects the designer to it, sets quiet dialogs, re-registers the "fsql" bundle and then tears it all down again. Each class also carries its own copy of helpers: running code on the EDT, searching a Swing component tree, and writing a group config file into the project folder. These copies are identical or close to it and are already drifting apart. I want one shared place that sets up and stops the designer together with its gateway, and one shared set of these helpers, so that each test contains only what it actually checks.

Today DesignerGroupsTest builds everything itself in its @BeforeEach. It sets designer.quietDialogs and re-adds the "fsql" bundle, because an earlier gateway's shutdown dropped those texts. It serializes two GroupConfig objects by hand with XMLSerializer into the groups folder and starts a GatewayHost on the ../gateway datasources. It then creates a DesignerHost, points GatewayConnectionManager at an InProcessGateway and starts the host on the EDT. @AfterEach reverses those steps. The class also defines its own onEdt, its own ThrowingRunnable and a recursive find over Containers. DesignerToolsTest and the other designer tests hold near-copies of the same code, and DesignerToolsTest adds writeGroup and group builders of its own.

The problem is duplication, and it is the kind that goes wrong quietly. The comment about the bundle registry, the order of teardown and the extra invokeAndWait that flushes the queue each have to stay correct in every copy. I'm putting all of it into a package-private DesignerFixture that implements AutoCloseable. Its static start(Path) prepares the properties and bundle, creates the project directory, starts the gateway and connects the designer. The fixture also holds the shared static helpers (onEdt, find, writeGroup, group, await) so that tests can import them statically.

I considered a JUnit extension or an abstract base test class, since the tests already share lifecycle methods. Some tests, though, need the designer on top of an existing GatewayFixture's project and host rather than a fresh gateway. That is why there is a second start(GatewayFixture) overload, and the fixture records whether it owns the gateway so that close() stops only what it started. A plain object the test can close is simpler here than inheritance and handles both cases.

Edge cases. If the designer constructor throws after the gateway has started, start(Path) must stop the gateway before it rethrows, or the next test inherits a running gateway. close() has to stop the host on the EDT and then reset the connection manager before stopping an owned gateway, which is the same order the tests use today. writeGroup now creates the parent directories itself. DesignerGroupsTest therefore no longer needs its own Files.createDirectories(groups), but it still keeps the groups path for its assertions. The project path becomes a local variable in start, because nothing else in the test reads it after setup.

Other files change with it. DesignerGroupsTest drops its imports of GatewayConnectionManager, BundleUtil, XMLSerializer, InProcessGateway, GatewayHost, Container and SwingUtilities. It swaps its gateway field for a designer field, takes host from designer.host() and calls designer.close() in teardown. DesignerToolsTest and the other designer test class get the same treatment and import await and group as well. Their private helpers are deleted so that no shadowing copy is left behind. I should check that the shared onEdt behaves exactly like the old one, rethrowing the captured exception and then flushing with a second invokeAndWait. Tests like the undo and redo checks rely on that flush.

For verification, the existing group tests should pass unchanged once they run on the fixture. That means the rename, delete, copy and undo paths still see groups A and B written through writeGroup. It would also be worth running the designer test classes in a single JVM in sequence. That pins down that close() leaves no gateway connected and that the bundle texts are still present after a previous gateway's shutdown.